Terminal's finalize releases the transaction sound pool through SoundPoolTransaction, while SoundPoolImpl is the sound pool class this file already imports. Cleanup should free the pool that is actually used, and the file should carry no leftover reference to SoundPoolTransaction.

Today Terminal imports both SoundPoolImpl and SoundPoolTransaction from the NewLand PinHelper package. Its finalize, whose comment says it frees the shared transaction sound pool, calls SoundPoolTransaction.getInstance().release() and then super.finalize(). Sound handling probably goes through SoundPoolImpl now, so finalize would be releasing a different singleton from the one in use, or one that is being retired. I'll point the release at SoundPoolImpl.getInstance().release() and drop the SoundPoolTransaction import. I won't keep both calls, because that would tie Terminal to the old class for no reason.

Edge cases: release() acts on a process-wide singleton, so any Terminal instance being collected frees the shared pool. I still need to check that SoundPoolImpl.release() is safe to call twice and that getInstance() after a release hands back a usable pool. I also need to search the project for any other callers of SoundPoolTransaction. A test should show that finalizing a Terminal calls SoundPoolImpl's release and that a later getInstance() still plays sounds.